The Robolectric test classes label their Javadoc with job numbers, as in "Job 7:", "(job 8)" and "Job 1 failing:". The numbers point to a numbering of the app's user journeys that only makes sense with a list kept outside the code. Anyone reading PostsTest or its sibling test classes sees a bare number with nothing to look it up in. I want the class and test comments to describe the behaviour in plain words alone, with the same wording as now, so they stay clear without that outside list.

In PostsTest the class Javadoc lists its areas with job numbers in parentheses: posts (job 7), their actions (job 8), a post by id (job 11) and the in-app browser (job 13). Each test's doc comment starts with a "Job N:" prefix, and one uses "Job 7 failing:". The sentences after the prefixes already say what is tested, such as the new-post badge disappearing, a pull reloading after the server comes back, and the viewer, player, browser and scan actions. The numbers add nothing a reader can act on, and they go stale if the journey list is renumbered or dropped.

I'll strip the numbers and keep every sentence as it is. "Job N: " goes entirely. The "(job N)" parentheticals come out of the class comment. Each "Job 7 failing:" case becomes a sentence that begins with its own subject, capitalised, because the failure is already stated by "failed to load (server down)". I considered rewording the comments more broadly, but the goal is only to drop the opaque reference. Keeping the wording means nothing else can shift by accident. Test names, annotations and bodies stay untouched, so behaviour does not change.

The same labels run through the other test classes: NearbyTest, BoardTest, MainScreenTest, StartupTest and GroupPageTest. I'll treat them the same way so no numbering is left half-removed. One edge case is StartupTest's "Job 1 failing:" comment, which becomes "With the server down the splash uses…". That wording still reads as the failure case, and GroupPageTest's "tutorial 2" is a real on-screen tutorial, not a job number, so it stays. Nothing new needs a test, since these are comment-only edits. The existing suite should still compile and pass, and a search for "job" in these files should come up empty afterwards.